Preference bindings are inert holders today. They carry a settings store plus a reader or writer, but nothing reads a preference's current value or writes a new one through them. The data saving screen's switches need to show the stored value and save the user's change back into the data saving settings. Bindings that cannot read or write should fail plainly instead of acting as if they did.

Right now PreferenceBinding only holds fields set in its constructor, such as settingsStore, settingsReaders, settingsWriters, qualityWriter and themeWriters. It has no behavior, so whatever consumes it as a future provider gets nothing. SettingsStore now reads through its backing store and offers writeAndMerge. SettingsReaders can pull a field out of a message, and QualityWriter can produce an update function. So I can make the binding implement FutureProvider. A read is the store's read transformed by the reader on the direct executor. A write goes through writeAndMerge, using the SettingsWriters writer first and falling back to QualityWriter. I'm delegating rather than adding new read logic because the store already does the async work and reports failures through the future.

Edge cases: a binding missing either the store or the reader returns an immediately failed future with UnsupportedOperationException instead of throwing. The same applies when neither writer is present. A SettingsReaders constant without a case, or a message of the wrong type, probably fails inside the transform and surfaces through the future. Theme and logging bindings stay unsupported for now. Tests should pin down three things. Reading DATA_SAVING_MODE returns dataSaverOn. Writing through QualityWriter flips qualityPickerOn and a re-read shows it. Both unsupported paths fail with UnsupportedOperationException.